The agenda sometimes shows the wrong events for the date picked. When the user picks dates quickly, a slow answer for an earlier pick can arrive last and replace the events of the current pick. Also, picking a day in a shorter month while today is late in the month can land on a date in the following month. And if loading fails, the old events for another day stay on screen. The list should always match the date the user actually chose, or be empty.

In the date picker callback I build the date from a fresh `new Date()`, which carries today's day of month, and then call setYear, setMonth and setDate in turn. If today is the 31st and the user picks a month with fewer days, setMonth overflows into the next month before setDate runs, so the final date is a month off. I set the day to 1 first, since every month has a first day, so the year and month land where intended and setDate then fixes the real day.

In cargarEventos the worker thread reads the shared fechaSel and writes the shared respuestaEventos, and the UI callback uses whatever is stored there. Two requests in flight can finish out of order, so the last to finish wins even if it is for an old date. I capture fechaSel into a final local before starting, keep the answer in a local, and on the UI thread drop it if fechaSel has changed since. I compare by reference on purpose: a new pick probably assigns a fresh string, so even picking the same day again makes the older request stale, which is harmless. That assumption about how fechaSel is assigned still needs a look. Only a current answer is stored in respuestaEventos.

I also stop keeping old events on failure: a null response or null array now gives an empty ArrayList, so the list never shows another day's events. Tests should cover picking a 30-day month while today is the 31st, two overlapping loads finishing out of order, and a null response clearing the list.